The address screen and several other form screens (registration, bill payment, Raast transfer, phone input) type their text fields and wrapper layouts as FormEditText, FormInputLayout and, on the address screen, ContentLayout. These are custom view types that the project no longer reliably provides. As a result the screens either fail to build or cast views incorrectly. The fields should be standard Material text inputs, so the forms build and behave consistently. Input, error display and end-icon behaviour should work the same as before.

Right now AddressActivity declares addressField as FormEditText, addressInput as FormInputLayout and contentLayout as ContentLayout. onCreate casts the results of findViewById for R.id.addressId, R.id.address_input and R.id.lay_content to those types. The same custom wrappers show up in the sibling screens: cnicField and the mobile, cnic and name layouts in RegistrationActivity, the phone and code fields in BillPaymentFormActivity, and the mobile and IBAN inputs in RaastTransferActivity. The need is to stop depending on these custom types and use the Material TextInputEditText and TextInputLayout directly. RaastTransferActivity already calls setEndIconOnClickListener on its layout, which TextInputLayout supports.

For lay_content I only keep a reference for visibility toggling, so I type it as plain View rather than hunting for a concrete container class. That is the broadest cast that cannot fail. The redundant cast to View is harmless. I'll also move the core.ReflectionSupport import up beside the new Material imports, which is purely cosmetic.

The other screens need the same substitution in their field declarations and casts. A few unrelated fixes ride along in those files: the LinearLayoutManager constructor gains its Context argument, and favourite and device-id access moves to MainApplication. I still need to check that the layout XML for each screen actually inflates TextInputLayout and TextInputEditText at those ids, otherwise the casts throw ClassCastException at runtime. I also need to check that no code calls methods that existed only on the custom classes. A test should open each form and confirm it inflates without a cast failure, that typing updates the submit state, and that setError on the layouts still displays.